The array-backed queue corrupts its contents once it fills up. On growth it swaps in a fresh fixed-size array, copies from that empty array into itself, and sets the size to the new array's length, so queued items are lost. Dequeue also leaves removed items in their slots. Indexed lookup moves the queue's head and accepts an index equal to the size. The queue should grow whenever it is full, keep every item in FIFO order (including when the head has wrapped mid-array), and answer lookups without side effects.

Right now `enqueue` stores the item first and only then checks `isfull()`. When the array is full, it calls `setTheArray(new Object[6])` and then copies `theArray[first]` into `theArray[a]`, but both refer to the new, empty array. After that it recomputes `size` by counting the array's length. Every queued object is dropped, and the size becomes the capacity. `dequeue` hands back `theArray[a]` but never clears that slot. Since `enqueue` checks `theArray[last]==null`, stale references probably confuse it after wrap-around. `get(k)` moves the `first` field itself, and its `a>getSize()` bound lets `k == size` through.

I plan to check for a full array before inserting. When it is full, I allocate a separate array one slot longer and walk `size` elements from `first`, wrapping at the old length so a head in the middle of the array is handled. Then I install the new array and set `first = 0` and `last = size-1`, so the existing `last++` lands on the free slot. Growing before insertion avoids writing past a full array. Using a separate target array is the actual fix for the self-copy. After storing the item, `enqueue` increments `size`. In `dequeue`, I null the slot it returns. When the slot is empty, I set `first` back to the probed index. In `get`, I use a local cursor that starts at `first` and steps `k` times with wrap, and I reject `k >= size`.

A test should fill the queue, dequeue once so the head moves off slot 0, and enqueue enough that the tail wraps before growth. It should then enqueue again and check that items come out in order and that the queue ends with `null`.